The dialog button click listener types the positive and negative actions as the concrete DialogResultHandler class. That ties any button action to that one handler. Callers should be able to hand CommonDialogHolder any plain one-argument function as a button action, and the listener should accept it.

DialogButtonClickListener reads commonDialogHolder.positiveAction for kind 0 and negativeAction for any other kind. It stores each in a local typed as DialogResultHandler. If the action is non-null and no dialog is set, the click returns early without calling anything. DialogResultHandler itself is being moved onto kotlin's Function1, and CommonDialogHolder's two action fields become Function1<Object, Object>. The listener's locals then have to match, or it will not compile.

I could cast the fields back to DialogResultHandler, but that would keep the coupling I'm trying to remove. So I'm typing the locals as Function1<Object, Object> and importing kotlin.jvm.functions.Function1 in place of the handler. The branch logic and the early return for a missing dialog stay untouched. Other call sites that assign these fields or use the old Callback interface probably need the same switch and still need a check. A test should show that a lambda set as either action gets invoked when its button is clicked with a dialog present. It should also show that nothing is invoked when the dialog is null.